When the clock has been showing one of the text dials and then switches to the flip dial, the flip dial starts from an old time instead of the current one. The first tick then animates a jump across every second that passed while the text dial was showing. Switching dials should show the time at the moment of the switch.

In FlipClockMainViewModel, setLayoutData1 seeds the bitHour, bitMinute and bitSecond flip views from oldNumber without animating. The function that binds layout 6 does the same with its split left and right pairs. oldNumber holds either the construction time or the last tick. The tick code replaces it for layouts 1 and 6, which share it, but the text layouts 2–5 probably leave it alone. So after a text dial has run a while, oldNumber is stale and the flip dial opens behind. The tick comment even says the first diff after a switch is measured from the previous layout's last tick.

The simplest fix is to set oldNumber to Calendar.getInstance() at the start of both seeding functions. That way both the seeded digits and the first diff start from the switch time. Updating oldNumber on every text-layout tick would also work, but it spreads the fix across four layouts. I'll update both seeding comments and the tick comment to match.

The test should insert a style-2 entity, let the text dial run a few seconds, switch the style to 1, and call setLayoutData1. It should then check that bitSecond is at most one second behind the clock, counting wrap-around modulo 60.